The diary cards built for each child cannot back the children's card strip on the geolocation favourites screen. They are a general account list item keyed by the child's plain id, while the geo screens identify a child by its contingent GUID. As a result, the chosen child is never shown as checked and its card colour cannot be handed on to the map. The mapper should produce child settings cards keyed by contingent GUID, so the favourites screen and the geo map agree on which child is selected and which colour it has.

Today `mapDiaryItems` turns each `ChildModel` into an `AccountRecyclerViewItem`. It uses `child.id` as the key and `child.imageUrl` as the fourth argument. A child counts as checked when `childrenForDiary` contains `child.id`. The colour comes from six resolved colour resources, cycled by `position % colors.size()`, so the seventh child gets the first colour again. The result list is sized with `CollectionUtils.sizeOrDefault(children, 10)`.

The geo side keys children by `contingentGuid`, both in the card builder for the map and in the favourites presenter. That presenter calls `mapDiaryItems(children, hashSetOf(selectedId))` and then looks for the item whose `checked` is true. It reads that item's `color` to set `parentId`. With `child.id` as the key, the selected GUID probably never matches, so `indexOfFirst` finds nothing and falls back to index 0. That means no child is shown as checked, and the first card's colour is handed on as `parentId`.

I'll switch the return type to `ChildSettingsCardViewModel` and build each card from `child.contingentGuid`, using that value for both the card id and the `contains` check. The fourth argument becomes `child.sex` in place of the image URL, probably because the card draws its avatar from it. I'll keep the colour table, the cycling, the subtitle text, the null fifth argument and the trailing `0, 0, 6, 6` as they are. Patching the callers to pass ids instead would leave the two geo screens disagreeing on what identifies a child.

Every other caller of `mapDiaryItems` still needs a look. If any of them fills `childrenForDiary` with plain ids, their checked state will break. They also need to accept the new item type.

A test should pin down four things:
- The card id is the contingent GUID.
- `checked` follows membership of the GUID.
- The seventh child reuses the first colour.
- The output order matches the input order.